When the main menu asks the server for values and the user leaves the menu before the answer arrives, the app can still try to show the "problem with connection" or "offline" dialog for a screen that is closing. That can crash or misbehave. Those dialogs should only appear while the menu is still active.

The menu runs a background request that logs getValues. Two paths post a dialog back to the UI thread. One is the problemWithConnection runnable, used when the server's answer can't be used. The other is the runOnUiThread block that calls showDialogOffline, probably from a catch before the finally. Neither path checks whether the activity is still alive. If the user backs out while the request is in flight, the runnable runs against a finishing activity. Showing a dialog then can throw a window-leak or bad-token error.

The simplest fix is to guard both show calls with isFinishing() inside the runnables themselves. The check has to happen at the moment the code runs on the UI thread, not when the runnable is built or posted. Cancelling the background work in onDestroy is another route, but it is more invasive. It would also still leave a window between posting and running. I'll update the comment to say the dialog is skipped if the menu was left. A test should finish the activity before the failure path fires and check that no dialog is shown and nothing crashes.